The video preview screen calls its video player library and event bus through short, unclear names such as `c_2.b()`, `c.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. Those names do not match the public API of GSYVideoPlayer or greenrobot EventBus. The screen is therefore hard to read, cannot be checked against the libraries' documentation, and probably does not build against the real dependencies. The string helper call also uses a name that differs from the base activity's. I want every one of these calls to use the libraries' and base class's real named methods, with the same behaviour as today.

Today `onDestroy` calls `c_2.b()` before releasing the `orientationUtils` listener. That listener is null-guarded because `initView` may not have run yet. The setup path calls `c.a(Exo2PlayerManager.class)` under the "use the Exo2 player" comment. The delete flow posts a `MessageInfo` of type `_video_preview_delete` through `org.greenrobot.eventbus.c.a().c(msg)` and then finishes. The confirm dialog fetches its cancel label with `getResString`. What each call means is only clear from context: global release of playing videos, choosing the Exo2 player manager, posting on the default bus. Anyone reading the code has to guess, and those identifiers probably are not what the libraries publish.

My plan is to map each call onto its public counterpart, keeping the same call sites and order. `GSYVideoManager.releaseAllVideos()` replaces the release. `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` selects the player. `EventBus.getDefault().post(msg)` sends the delete event. The imports change to match. I am not restructuring anything. For example, I am not moving the event post after `finish()` or dropping the null guard, because the existing comments explain why both are there. `getResString` becomes `getStringRes`, which I expect is the base class's actual helper. That still needs a quick check in the base class.

The same `c_2.b()` release also appears in `ClassVideoFirstBgActivity` and `HasChooseActivity`, so they get the same replacement. Their component injection calls move to per-screen inject methods. `HasChooseActivity`'s `initListener(boolean)` override becomes the no-argument form, which presumably matches its base class. A useful test opens and closes the preview before setup finishes and checks that nothing crashes. It should also confirm that deleting posts exactly one `_video_preview_delete` event that subscribers receive.